Factory and the related service classes carry redundant code that compiler and static-analysis warnings keep flagging. This includes temporaries that are assigned only to be returned, empty argument arrays passed to reflection calls, needless casts, and branches that do the same thing either way. The code should read cleanly and keep its behavior exactly as it is.

In Factory, the method that reports the default encoding stores writer.getEncoding() in a local just to return it. The service-loading path builds a zero-length Class array and hands it to both sc.getConstructor and ctor.newInstance. Both reflection methods are varargs, so calling them with no arguments is equivalent. With the raw Class type, passing a Class[] where newInstance expects Object... is also the kind of thing that draws warnings. I'll return the call directly and drop the array. Lookup still fails the same way if there is no public no-arg constructor, and the debug prints stay where they are.

The same cleanup applies elsewhere. In DeviceService, I can remove the int cast before the & 0xFF masking, an empty if(d_f) block, and a null check whose two branches assign the same value. In PortObj, split declarations can be merged and the casts on iter.next() and nextElement() removed. In CrService, an if/else sets m_ppcr to false on both sides. None of this should change behavior. A test should confirm the factory still instantiates a configured service and casts it to DeviceService.